Cutting birch with a hatchet or axe by right-clicking a log currently gives the wrong amount of logs and XP. A single click can be handled more than once, depending on what the off hand holds. A higher tool bonus also makes a birch log less likely instead of more likely. Each click should count once, driven by the main-hand tool, and the bonus should raise the chance of a log. A high-level player should then get a log on most clicks.

The handler reacts to a block-interaction event that carries a hand, and that event probably fires once for each hand per click. Nothing in the body checks event.getHand(), so the tree logic (rolls, log grants, addWoodcuttingXP, addxptotalxp) can run twice on one click. The early block that cancels the event for certain log blocks should keep applying to both hands, so vanilla behaviour stays blocked whichever hand fires. I will place a return for anything other than InteractionHand.MAIN_HAND right after that cancellation, before the "Normal trees" section. I prefer this to checking which hand holds the tool, since the main-hand tool is what drives the rolls and I want exactly one pass per click.

Separately, the two birch branches test logchance > roll + bonus. That adds the bonus to the roll, so a better tool lowers the odds. Both places become logchance + bonus > roll. Other tree types probably use the same pattern and still need a look. A test should give the player a high woodcutting level and put an unrelated item in the off hand. It should then make 20 clicks on a fresh birch log with each of two tools, and assert that each batch gives at least 10 and at most 20 logs: no more than one log per click, and most clicks succeed.